The "book tokens not enough, confirm to pay" dialog shown by reLoginFromCharge in ChapterProductRichInfo should set its title through ReaderDialog's text-title API. It currently goes through the generic setTitle path, which ReaderDialog is moving away from, so the title may not appear as intended.

Right now reLoginFromCharge builds a ReaderDialog using the parent activity when there is one, otherwise this, with arguments 0 and 2. It calls setTitle with the subscribe_Content_booktoken_not_enough_confirm_to_pay string resource, then chains setPositiveButton (wired to ChapterProductCatalogClickListener) and setNegativeButton (wired to ChapterProductDismissClickListener). Because setPositiveButton follows straight after, the title setter has to return the dialog. setTitle is probably the framework Dialog method, which returns void or means something else here, or ReaderDialog now separates its title handling into a text-specific call.

I'll switch this caller to setTitleText, passing the same resource and keeping the builder chain, the button labels and both listeners as they are. Other places in the project that call ReaderDialog.setTitle in a chain probably need the same change, and that still needs a look. A test should check that the dialog shows the title and that the two buttons still call their listeners.